The SDK's names for the same things disagree across layers. The fourth init argument is called "attributionFrom" in the public entry point and "referrer" in the core and settings, yet it ends up as the server entry point. The deferred deep-link registration is called "onDeferred", which sounds like a callback rather than a setter. Names should match what the values and calls actually do, so the code reads honestly.

Right now MobileInsightCore.init takes a `referrer` string and passes it to createController. createController stores it in the shared settings with setReferrer, and the controller later reads it with getReferrer and hands it to ServerEnvironment.setEntryPoint. So the value really is an entry point, and "referrer" misleads. When setDeepLinkListener is called on the core, it saves the listener in config and then calls getController().onDeferred(listener). The public method name and the interface method name differ for no reason. This is a pure rename with no change in behaviour. The init parameter and createController's parameter become `entryPoint`, and the settings accessors become getEntryPoint/setEntryPoint. The controller call becomes setDeepLinkListener, matching the renamed method on MobileInsightApi and NoOpMobileInsight.

Because the settings accessors and the interface method change, every caller has to move with them. That includes the controller's startup step that reads the entry point, the controller's method that applies listeners saved before init, and the no-op implementation. The doc comment on createController mentions "null referrer" from the three-argument init, so it needs the same wording change. The null case itself keeps working, since the value is simply passed through. A test should check two things. First, the init argument reaches getEntryPoint on the settings. Second, setting a deep-link listener stores it in config and forwards it to the controller.